In RBLCreateSenderActivity, two local names read poorly. The gender radio-group listener receives its checked id as a bare `i`, and the formatted birth date sits in `You_Birthday`, which breaks Java naming conventions. Both should get clear, conventional names, with behaviour left exactly as it is.

Today the gender listener's onCheckedChanged takes `(RadioGroup radioGroup, int i)` and switches on `i` against R.id.male and the other ids to set `gender`. A reader has to stop and work out that `i` is the checked view id. In the date picker callback, the Date built from month + 1, day and year is formatted with ApiConstants.dateFormatYmd into `You_Birthday`, which is then passed to birthInput.setText. That name uses capitalised snake case, which is unusual for a Java local.

I plan to rename `i` to `checkedId`, matching what the listener delivers, and `You_Birthday` to `birthday`. Both are locals, so nothing outside these callbacks needs to change. The switch cases, the month offset, the format and the cursor placement stay as they are. No test needs a new assertion. The existing gender-selection and birth-date behaviour should simply keep passing, and a compile confirms every use was renamed.